The remembered values in these composables are read from the wrong place. Each remember site checks its inputs against the current composer and writes the new value into that composer's slot table. The read, however, goes through a static call on `com.bravitro.android` and not through the composer that owns the slot. As a result, cached objects are not reliably reused. The measure policies, image requests, load-failed and aspect-ratio states, effects, overflow state and ratio maps may be rebuilt or come back stale. Each remembered read should come from the same composer that the value is stored into.

Each keyed remember site in this file follows the same pattern. First it computes a `changed` flag. It does this either by calling the composer's comparison methods (`f`, `g`, `h`, `d`) on the keys or by checking bits in the `i2`/`i3` parameter masks, such as `(i2 & 0x1c00) == 2048` or `(i3 & 0xe) == 4`. Next it reads the current slot value. If the value is needed, it builds a new one and stores it with `startRestartGroup.n0(...)`. The comparisons and the store both go through `startRestartGroup`. Only the read goes through `com.bravitro.android.R()`, which is a static call with no composer argument. That is the broken step. Whatever that call returns, it is not tied to the group being composed. So the `rememberedValue == m2.l_2.a` test and the value that gets cast and used do not describe this slot.

The fix is to read through the composer that already does the comparing and storing. `startRestartGroup.R()` matches the `n0` write right after it. Then the empty-marker check, the key check and the store all refer to one slot cursor. I am not adding a helper or a wrapper around remember. The surrounding code already calls the composer instance directly, and a new abstraction would change every site for no gain.

The change applies across the whole file. It covers the titles-keyed ratio map and the `CommentCreateAttachment` measure policy. It covers the request list built from `list` and `plainOptions`. It also covers both `NoOpCallback` defaults, the registration from `f1.v_2.i` and its `m2.v1_2` effect, and the ratio and `ImageSizeModifier`. The image path has the failed flag, the aspect-ratio state, the `ib.h_2` request and `ContentLambdaHost`. Last come `FlowMeasurePolicy`, the `OverflowState` with its measured flag and the two card effects, and finally the label widths and ratio map. The other composable files have the same bug and get the same fix with their own composer variable, such as `composerImpl`, `composer2`, `composer3` or `composerImpl24`. Any other use of `com.bravitro.android.R()` in the project probably needs the same look.

The edge cases are in the branches that have no key. The `FlowMeasurePolicy` site has no key, so `f` and `f2` take effect only from the first composition. The `NoOpCallback` sites also have no key. All of these rely entirely on the slot read returning the empty marker only once. With a composer-independent read, they could rebuild every time or never see the marker at all. The registration read is a second special case. It has no `n0` call after it, so it is only correct if the read comes from the composer. After the fix it reads the current slot directly, and I leave that store behaviour unchanged.

I also need to check ordering. Several sites run their comparison calls before the read, and the comparisons use `|` so that every call runs. Switching the read to `startRestartGroup.R()` keeps that order. The slot sequence per group stays the same, and only the value source changes.

A test should compose `QuestionRenderKt` content twice with the same inputs and check that remembered instances stay the same. That includes the measure policy, the `OverflowState` and the image request. It should also change a single key, such as `url`, `brimeRia` or `list`, and check that only the dependent values are replaced. For the image path, the failed flag should reset to false when the id or URL changes. The keyless flow policy should keep its first `f`/`f2` across recompositions.